When the main notepad screen is recreated, for example after a rotation or a theme or font-size change, the pager does not come back to the page the user was on. It shows an earlier page until the page count loads again. The user should land back on the same page right away.

The pager adapter in AbstractMainActivity gets its `pageCount` from an asynchronous load. When the activity is recreated, ViewPager restores its saved current item. At that moment the fresh adapter reports a count that is probably zero or small, so the pager clamps the position. By the time the real count arrives, the saved page is already lost. I could stash the current item in the activity's own state and reapply it after loading. But ViewPager already calls `saveState`/`restoreState` on its adapter, and restores the adapter before it applies the saved position. So I'll keep the count in a Bundle there. In `restoreState` I set `pageCount` and call `notifyDataSetChanged` so the pager sees the right count before it positions itself.

I'll guard with `instanceof Bundle` so a null or unexpected state is ignored. Once the real count loads later, it simply overwrites the restored value. Related code that uses `getChildAt(getCurrentItem())` to find the current page breaks once the pager keeps a non-zero index, so `runPerfTest` should use `detectCurrentPage()`. Its page number is probably meant to be 1-based. Tests should recreate the activity on a later page and check that the same page shows.